The notification service is cluttered with casts that do nothing. Intents are built with an explicit (Class<?>) cast on class literals such as ReminderReceiver, AmbientActivity and MainActivity. The calls to Lists.listOf that build the comparison rows also cast a freshly created Object array to Object[]. These casts add nothing the compiler needs. They make the reminder scheduling, ambient launch, update notification and cache comparison code harder to read, and they suggest a type problem where there is none. The file should read as plain Java, with behaviour unchanged. The same cleanup applies to other files in the project.

Today the service builds several explicit Intents. One targets ReminderReceiver, once in the cancel path and once in scheduleNextReminder. One targets AmbientActivity in launchAmbientActivity, and one targets MainActivity for the update notification. Each writes the class literal as (Class<?>) ReminderReceiver.class and so on. The Intent(Context, Class<?>) constructor already accepts any class literal, so the cast is a widening reference conversion that changes neither the overload chosen nor the bytecode in any way that matters. In the notification-change path the code builds two lists of rows for comparison, and each row goes through Lists.listOf((Object[]) new Object[]{...}). The array expression is already of type Object[], so that cast is redundant too.

The need is readability, not a bug. Casts like these make a reader stop and wonder whether an overload or a raw type is being dodged. In the reminder code, a comment stresses that the request code, action and target must match scheduleNextReminder exactly, or the PendingIntent will not resolve to the same alarm. Noise around the target class makes that matching harder to check by eye. Removing the casts in both places keeps the two Intents visibly identical: same class, same action "com.garlevel.edgelighting.ACTION_REMINDER".

I remove the casts instead of, say, pulling the reminder Intent construction into a shared helper. A helper would be a larger refactor than this cleanup calls for, and it would touch the alarm matching logic. Keeping each site as it is and only dropping the casts means the structure, flags and request codes stay exactly the same. Those are PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, request code 888 for the update notification, and NEW_TASK with CLEAR_TASK or CLEAR_TOP.

The one spot needing care is Lists.listOf with an array argument. If listOf is a varargs method, passing an Object[] with or without the cast binds it as the whole varargs array, not as a single element. Dropping the cast therefore still yields a five-element list of key, title, message, timestamp and the boxed outgoing flag, not a one-element list holding the array. The comment above explains that rows are compared by those five fields so that changes elsewhere, such as count, update the cache without a broadcast, and that behaviour depends on this binding staying put. Other call sites in the project, like the drag listener iterating Lists.listOf(new View[]{...}) without a List<View> cast, suggest listOf is generic and returns a typed list. I still want to confirm its signature before relying on that.

Related files get the same treatment. Redundant casts around Lists.listOf, Lists.getOrNull and Lists.firstOrNull results, the GoogleApiActivity Intent, and a few field reads go away, along with imports such as java.util.List and java.util.LinkedList that become unused. Someone should check that each of these removals compiles cleanly, particularly where a cast was narrowing a raw or generic type. Those spots depend on how the helpers and fields are declared.

A test should pin down behaviour that must not move. The reminder PendingIntent built when scheduling and when cancelling must still resolve to the same alarm. The row comparison must still treat two notification sets with equal key, title, message, timestamp and direction as equal, and must trigger broadcastNotifications only when one of those fields differs. Checking that each row list has five elements would catch any varargs binding surprise.